The `requireKeys` logging helper builds its delegate logger from `FabTransformationScrimBehavior`, a class whose name says nothing about logging and which looks like the wrong type for the job. It should delegate to the standard Google Play services logger instead, so logging behaves predictably and the code is understandable.

Today `requireKeys` stores a `logger` field of type `FabTransformationScrimBehavior`, constructed with the tag. The constructor also records the tag, sets `buffer` to an empty string, and scans `android.util.Log` priorities from 2 up to 7 to find the lowest level `Log.isLoggable` reports as enabled. The delegate's type is unclear: its name suggests a UI behavior, not a logger. That makes the class hard to read and probably ties it to something unrelated. `GmsLogger` from `com.google.android.gms.common.internal` takes the same single tag argument, so I can swap the field type, the construction and the import while leaving the level scan and the other fields alone.

Every call made through `logger` elsewhere in this class still needs a check against the methods `GmsLogger` actually has. Any other place that relies on `FabTransformationScrimBehavior` being used as a logger needs the same check. A test should confirm that constructing `requireKeys` with a tag succeeds, and that the computed level still follows `Log.isLoggable` for that tag.